The QR scanner's click and camera handlers each read `QrScannerFragment.COMPANION` into a local `NavArgsFactory` that is never used. This couples them to the fragment's companion and to `NavArgsFactory` for no reason. The clutter should go without any change in dialog or camera behaviour.

In `DialogClickListener.onClick`, both switch branches start by assigning `QrScannerFragment.COMPANION` to a `NavArgsFactory` local. That value is never read again. The real work is the null check on the event, then a call to `positive` or `negative` on the `DialogActions` cast. The same unused read happens in `CameraAction` for cases 0, 1 and 2, and in `ManualEntryListener.onClick`. I will delete those locals, along with the `NavArgsFactory` imports and, here, the `QrScannerFragment` import, which then has no users. I will not make the companion private or reshape the handlers, because other code may still use it.

The only change in behaviour is that these handlers no longer touch the companion. That matters only if initialising it has side effects, which probably it doesn't. It still needs a quick look. A test should check that `actionId` 0 calls `positive` and any other value calls `negative`, that camera case 0 still shows the preview, and that cases 1 and 2 still start scanning and the camera.